The offline-server screens are hard to read. AddOfflineServerFragment and ChooseOfflineServerFragment each have a public field called `viewModel` that holds the activity-scoped OfflineServerViewModel. That name is easy to confuse with the fragment's own `getViewModel()`, which returns a different view model. Several locals in AddOfflineServerFragment are also named `string`, `string2`, `str` and `view`, which says nothing about what they hold. I want names that make the shared, activity-level view model clearly distinct from the fragment's own and that describe the server IP, host and binding. Behaviour must stay exactly as it is.

Right now AddOfflineServerFragment exposes `viewModel`, a ViewModelLazy for OfflineServerViewModel. It is built from requireActivity()'s store, factory and extras, and the saved branch posts to its serversUpdatedLiveData. The same class also calls `getViewModel()` to get its AddOfflineServerViewModel. So a line like `fragment.viewModel.getValue()` next to `fragment.getViewModel()` in the click handler reads like two ways to reach the same object, when they are two different view models. ChooseOfflineServerFragment has the same pattern, with its activity-scoped lazy also named `viewModel` next to ChooseServerOfflineViewModel. My plan is to rename the field in both fragments to `sharedViewModel`, because the ChooseOfflineServerFragment comment already describes it as shared across the activity. A rename is simpler than making the field private behind an accessor, since outside classes like ServerListObserver and the click handler read it directly.

Because the field is public, every reader has to move to the new name in the same step. I know of the AddOfflineServerFragment click handler that sets serversUpdatedLiveData and calls router.exit(), the ServerListObserver branch that sets favoriteServersCount from servers.totalCount, and the offlineServers observer in ChooseOfflineServerFragment. I still need to search the project for any other `.viewModel` uses on these two fragments, for example in tests or other observers.

The local renames are `string` to `serverIp`, `string2` to `serverHost` and `view` to `binding`. I'm also dropping the `str` temporary and passing the empty-string default to getString directly. The logic does not change: nothing loads unless SERVER_IP_KEY is non-null, a missing host still becomes "", and AddServerByIpSuspend gets the same two values in the same order. The four click listeners keep the same targets and indices 0, 1 and 2. A test should check that arguments with an IP and no host start the load with an empty host, that no IP means no load, and that saving still posts to the activity-scoped serversUpdatedLiveData seen by ChooseOfflineServerFragment.